The places and taxi panels need to read the user's accommodation from the Mallorca UI state, but the state offers no way to ask for it. Reflective field lookup also fails on "darstellung" and throws. Both should work, and a missing accommodation should read as absent.

MallorcaUiState resolves fields by name through a switch that returns the matching field and throws IllegalArgumentException for anything else. "darstellung" has no case, so generic readers going through UiStateFields fail on it even though the field exists. I am adding a case that returns darstellung, next to "context". The panels also need lodging info, but the state stores no accommodation. Rather than invent a field and thread it through the long constructor and its masks, I expose a lodging() accessor that returns null. That gives the panels one stable entry point, and they handle the missing case themselves.

Callers in the places and taxi panels probably need updating to use lodging() and to treat null as "no accommodation". Tests should check that looking up "darstellung" returns the field instead of throwing, that unknown names still throw, and that lodging() returns null.